The snapshot observer API and its internal notification helpers refer to snapshots by the type name `g_2`, which tells a reader nothing. Every public callback on `SnapshotObserver` (createObservers, onNested, onApplied, onDisposed) exposes that name, so anyone implementing an observer has to write `g_2` in their signatures. The API should use the readable, documented `Snapshot` type from the compose runtime snapshots package everywhere a snapshot appears. This keeps observer implementations and the helpers that drive them understandable and consistent. Behaviour should not change.

Right now the helpers in this file take every snapshot argument as `g_2`, imported from androidx.compose.runtime.snapshots. That covers `notifyNested`'s parent and result, `notifyChanged`'s and `notifyDisposed`'s snapshot, and `createObserverHandlers`'s parent. The `SnapshotObserver` interface uses the same name in all its callback signatures. The name is unclear, and since the interface is public it ends up in user code. The fix is to refer to the type as `Snapshot`, imported from that same package.

I could add a typealias from `Snapshot` to `g_2` and update only the public interface, but that leaves two names for one concept. It also keeps the unclear one inside the helpers. I'll switch the import and every parameter type in both this file and the interface file instead, so they stay in lockstep. If the helpers kept `g_2` while the interface took `Snapshot`, the calls from `notifyNested` into `onNested` and from `createObserverHandlers` into `createObservers` would probably stop type-checking unless the two names denote the same type. Function bodies stay as they are: the null and empty checks on `globalObservers`, the per-observer lookup in `observerMap`, and the read and write observer parameters.

Other callers that pass snapshots into these internal functions probably also name `g_2`, and they still need a look. The only thing a test needs to pin down is that nothing else changes. A custom `SnapshotObserver` written against `Snapshot` should still get `onNested`, `onApplied` and `onDisposed` with the expected arguments. When nothing is registered, `notifyChanged` should still do nothing.